When a flower deep link arrives without a `title` or `flower_str` query parameter, the opened screen gets the literal text "null" for those fields and shows it to the user. A missing parameter should reach the screen as an empty string.

In the flower branch of `DeepLinkDispatcher`, `title` and `flowerStr` are built by Base64-decoding the optional query parameters inside a safe-call `let`, then calling `.toString()` on the result. When the parameter is absent, `let` yields null, and Kotlin's `toString()` on a nullable receiver turns null into the four-character string "null". That string is probably what ends up in the intent extras and on screen. Swapping `.toString()` for `.orEmpty()` keeps decoded values unchanged and maps only the null case to "". I prefer this to adding explicit null checks or defaults further down, because the intent builders can stay as they are.

I'm leaving the handling of malformed Base64 alone. A test should dispatch a flower URI that has neither parameter and check that the started intent's `title` and `flower_str` extras both equal "".